When the order info for a payment is built, the order-id key is typed out as a raw string in two places, and the purchase count goes through a pointless string parse. The key should come from one shared definition, like the price key does, and the count handling should be plain, with no change in behaviour.

Right now the order builder reads the price with the ORDERINFO_PRICE constant, but it reads "order_id" by typing the literal twice: once for setCpOrderID and once for setExtrasParams. The comment says these two must hold the same value, because order_id comes back as extrasParams in PayNotifier.onSuccess. A typo or rename in just one of the literals would quietly break that link. There is probably already an ORDERINFO_ORDERID constant next to ORDERINFO_PRICE. I need to check that it exists and equals "order_id" before using it in both calls. If it does not exist, it has to be added with that value.

The count comes from Integer.parseInt("1"), which only ever gives 1. I'll pass 1 straight to setCount and move the "always 1" comment next to that call. The other keys, such as productName, productDesc and callbackurl, stay as literals for now. A test should check that setCpOrderID and setExtrasParams get the same order_id value, and that the count is 1.